The parameter object for loader lookups in the shared loader cache has an unclear, numbered name, AdConfig8. It does not say what it is for, so callers and readers have trouble following the code. It should have a name that describes its role as a query for loaders. Behaviour must not change.

AdLoaderCache takes an AdConfig8 in obtainLoaders, pollLoader and the private selectBestEntry. These methods only read lookup criteria from it: the description (used as the position or config id), whether the lookup is a preload, and presumably the ad unit id, network name, an existing loader and the enabled and fallback flags that the subclasses set through its Builder. The type is really a query describing which loader to fetch, so I am renaming it to LoaderQuery. The parameter name adConfig can stay for now to keep the edit small.

This is a pure type rename. Every subclass that builds one through the Builder chain has to switch to LoaderQuery.Builder: FloorPriceLoaderCache, LoaderRegistryImpl, AdLoaderCache5, AdLoaderCache2, and probably others. Any remaining AdConfig8 references still need a search. No runtime behaviour changes, so a successful compile and the existing loader-selection tests passing unchanged should be enough.